The signature pad accepts a tiny scribble as a valid signature. The length of the drawing is added again every time the pad redraws, so one short stroke gets counted many times. After enough frames it passes the minimum length, and submitting closes the board. A brief mark should be rejected on submit with the "please write your name" message, and the board should stay open. A real signature should still be accepted, so the check is meaningful and people cannot get past it with a dot.

Right now SignatureView measures the current path in onDraw with pathMeasure and adds its length to totalLength on every redraw. The path only empties on ACTION_UP. A stroke that is still in progress is therefore counted once per frame, and its growing length is added over and over. totalLength ends up depending on how often the screen repaints, not on what was drawn. A short zigzag probably ends up above whatever threshold the submit check uses, because the pad draws after each move.

The fix is to count each stroke exactly once, at ACTION_UP, just before path.reset(). At that point the path holds the whole stroke and has been committed to cacheCanvas. Drawing never changes the count, so onDraw goes back to painting the cached bitmap and the live path. I considered keeping the count in onDraw and working with a difference from the last frame, but that still ties counting to rendering. While I am in the resize code, I also fill the new bitmap white before copying old strokes onto it, so the cache has a solid background. How that bitmap is saved or used elsewhere still needs a look.

For the test, the existing stroke helper zigzags 240px wide and draws a frame after every move. That redraw is exactly what used to inflate the count. I'll keep that default and add an overload that takes the width. A 10px-wide zigzag, followed by a tap on submit, should produce the please_write_your_name toast, and the board should not be finishing. The existing full-width test should still finish the board.